Many files in the app.network package import kotlinx.collections.immutable.ImmutableList under the alias ItemList. The alias hides the real type and breaks the usual import ordering. Use the real name everywhere so signatures are easy to read and search, with no change in behaviour.

Today MenuList takes items as ItemList<Int>. That is just ImmutableList under an alias, imported on its own line ahead of the androidx block. The same alias appears in state classes such as SubscribeCompleteState, PayListState and ListHolder, and in composables such as ChipsContainer and VideoGridCompose. Since ItemList is the same type, I can drop the alias here and write ImmutableList, with a normal import placed in sorted order with the other imports. Callers compile as before, because the parameter type does not change. A project-wide typealias would be the other option, but it would keep the same indirection, so I avoid it.

The work is mostly finding every file that still uses the alias. A rename in one file will compile even if others are missed, because each alias is local to its file. So a grep for "as ItemList" should come back empty. ItemVector.empty() defaults also appear in some of these files. That is a separate name I leave alone, but whether it is itself an alias still needs a look. No behaviour changes, so a successful build is the check.